The channel module's helper classes are being consolidated, and the mine-page activity banner item still depends on the old image helper and the standalone click reporter. These helpers are being retired, so this item view needs to load its banner image and send its click report URLs through the shared channel utilities, as the other channel views already do. Behaviour should stay exactly the same.

Right now ChannelMineActItemView sets a placeholder drawable and then loads the banner image through ChannelImageHelper.loadImage. In handleClick it jumps with SchemaJumpDispatcher.jumpByUrl. Then, but only when banner.getClick_report_urls() is non-null and has at least one entry, it sends those URLs through ClickReporter.getInstance().reportUrls. Other channel views are already moving image loading into ChannelViewUtils.loadImage. ChannelDataManager now has a reportUrls(List) that forwards to CdnPenetrateUtils.sendRequests. So I am changing this view to use those two entry points in place of the old helpers, which are probably going away.

ChannelDataManager also has sendReport, which does the same thing. I am choosing reportUrls because its name matches the old call and keeps the intent clear. The null and empty check stays as it is, so an empty list still sends nothing. The jump call does not change. I still need to check whether ChannelViewUtils.loadImage accepts a SimpleView and a plain URL string the way the old helper did. A test should confirm two things: the report URLs are forwarded only when the list is non-empty, and the image URL given to the loader is act.getImg_url().